In the `VideoMetric_` property info, the SIM and network code constants are spelled differently from the property names they report. `simMcc` reports "simMCC", and the same mismatch holds for `simMnc`, `secondarySimMcc`, `secondarySimMnc`, `networkMcc` and `networkMnc`. Anyone writing a query has to remember the odd spelling, and the constant and the name it reports read as two different things. Name these constants exactly like their properties: `simMCC`, `simMNC`, `secondarySimMCC`, `secondarySimMNC`, `networkMCC` and `networkMNC`. The reported names, ids and stored data must stay the same.

Right now `VideoMetric_` declares six `Property<VideoMetric>` constants, `simMcc`, `simMnc`, `secondarySimMcc`, `secondarySimMnc`, `networkMcc` and `networkMnc`. Their name strings are "simMCC", "simMNC", "secondarySimMCC", "secondarySimMNC", "networkMCC" and "networkMNC". A comment above `simMcc` calls this out and warns that renaming the Java field must leave the string alone, because the string is what the info reports as the property name. The same six constants appear in the `allProperties` array, between `interference` and `latitude`. So today the identifiers disagree with the names they stand for, and that is the whole of the problem.

I will fix it by renaming only the Java identifiers to the upper-case suffix form. Each constructor call keeps its ordinal, id, type and name string: 11/24, 12/25, 13/66, 14/67, 17/26 and 18/27, all `String.class`, with the same strings as now. The other way to remove the mismatch would be to lower-case the strings to match the fields. That is exactly what the existing comment forbids, since it would change the reported property names and would probably stop them matching the stored model. Keeping the strings and renaming the identifiers respects that rule. Once the names agree there is nothing left to explain, so the comment goes.

The `allProperties` array has to use the new identifiers in the same positions. Its order, and the neighbouring entries `numberOfSimSlots` and `dataSimSlotNumber`, stay untouched, so anything that relies on the array's order sees no difference. The bigger follow-up is outside this class. Any query or sort code that refers to `VideoMetric_.simMcc` and the other old names will stop compiling until it is updated. I need to search the project for all six old names. I should also check that the `VideoMetric` entity itself uses the upper-case spelling, since that is probably what these names are meant to mirror.

A test should check each of the six constants: its reported name equals its identifier, and its id and type are unchanged. It should also check that `allProperties` keeps its length and order, with the renamed constants still right after `interference` and before `latitude`. Finally, a query on one renamed property, such as `networkMCC`, should return the same rows as before, which shows the stored data is still read correctly.